The stock tab fragments use meaningless local names. In MyStockFragment the exchange bundle is called `chaokaduihu` and the transfer request map is `map1`. Sibling fragments have similar names, such as `data1`, `result1`, `position1` and `empObserver`, and a `gridLayoutManager` that is really a linear one. These names hide what each value is and make the near-duplicate fragments harder to compare and maintain. The local names should describe what they hold. Behaviour, request contents and navigation must stay exactly the same.

In MyStockFragment, tapping `duihuan_btn` builds a Bundle named `chaokaduihu`. It puts the item's `val_id` under "chipId" and opens DuiHuanListActivity with it. `getSendParam` fills a TreeMap named `map1` with "type" (the tab's `mParam1`), "val_id" and "give_num". It then passes `map1` both to `getHttpHeader` and as the body of `giveThing`. Neither name says what the value is. `chaokaduihu` is unclear, and `map1` suggests there is a second map when there is none. I'll rename them to `duihuanBundle` and `map`. The other fragments get the same kind of treatment: `giveNum` for the dialog count, `stockBean` for the unwrapped response, `stockObserver`, and `linearLayoutManager`. That way the sibling classes read alike.

This is a pure local rename, so I'm not extracting shared helpers across the fragments, even though they clearly repeat each other. Merging them would change structure and carry risk, and that is beyond the goal here. `map` doesn't shadow anything in the method, and both uses of it in the `giveThing` call must change together. Otherwise the header and the body would drift or the code wouldn't compile. The key strings "chipId", "type", "val_id" and "give_num" stay untouched. No new test is needed. A check would only confirm that the exchange screen still receives "chipId" and that the give request still sends the same three keys, with the header and body built from the same map.